The customer contact view misbehaves in two ways. Each time bind is called, another contact selector is appended, so rebinding a reused view stacks duplicate selectors. Also, whether a field shows its first content view depends on whether it is a filled-out required field, not on whether it actually has content views. Optional fields with content never display, and rebinding should show exactly one selector.

Right now addFieldView decides between the first content view and a 16dp spacer by checking `field is RequiredField && field.isFilledOut`. The comment says this condition means contentFieldViewFactories needs at least one entry, but nothing enforces that. A filled-out required field with an empty list would make index 0 fail. Meanwhile, any non-required field, or an unfilled one that does have content factories, gets only the spacer. The list itself is what matters. So I'll make the condition `viewFactoryWrapper.contentFieldViewFactories.isNotEmpty()`, which also protects the index access, and update the comment to match. With that, the RequiredField import is no longer used and goes away.

bind writes into binding.dynamicFieldsContent by calling addFieldView, and it never clears the container first. When the view is rebound, for example when it is recycled or the contact changes, the old selector stays and a new one is added below it. Clearing the container with removeAllViews before adding is the simplest fix, and the KDoc should then say that the selector replaces the earlier content. Tests should check two things. First, that calling bind twice leaves exactly one selector view. Second, that a field with content factories shows its content view whether or not it is required or filled, and that a field with no factories gets the spacer rather than crashing.